Some of the MainActivity code is hard to read and reads like leftover boilerplate. The "what's new" dialog in MostraDialogNovita uses the throwaway names builder1 and alert11. Every achievement unlock wraps its resource id in a redundant extra pair of parentheses. The onConnected callback takes a parameter named arg0. Please tidy these spots so the names say what the objects are and the calls read cleanly. Behaviour must stay exactly the same: the same dialog text and title, the same non-cancellable Ok button, the same achievements unlocked under the same conditions.

Right now MostraDialogNovita builds an AlertDialog through a builder called builder1. It gives the dialog the title "Aggiornamenti" and the message from R.string.novita, marks it non-cancellable, adds an "Ok" button whose listener dismisses it, and then creates and shows it as alert11. Further down, in the achievement block, each flag (primi_passi, corsa_oro, eta_ferro, eta_bronzo, enigmista, mi_piace, and contributo != 0) calls Games.Achievements.unlock with getString((R.string.…)). The doubled parentheses do nothing but add noise. onConnected(Bundle arg0) just calls MostraAchievements and never touches its argument. None of this is a bug. It's naming and punctuation that make the file harder to scan, and the numbered suffixes suggest there might be a builder2 somewhere when there isn't.

I'm keeping this to renames and dropping the redundant parentheses. I could pull the seven unlock calls into a loop over a table of flag and resource-id pairs, or into a small helper. That would be a real restructuring, though, and it risks changing which condition maps to which achievement. The contributo check is an integer comparison, not a boolean, so it doesn't fit a uniform table cleanly anyway. The repetition is readable as it is. I also won't chain the builder calls, because that would rework the dialog code beyond what the clarity problem needs.

The new names are builder for the AlertDialog.Builder and dialogNovita for the created dialog, matching the method's own vocabulary. The Bundle becomes connectionHint, the usual name for that callback's parameter. The rename is safe because the method body never reads it. Both dialog locals are used only inside MostraDialogNovita, so no other code refers to them. A parameter name isn't part of the override signature, so the @Override on onConnected still holds. Removing the inner parentheses around R.string.* leaves the same int argument going to getString, so each unlock sends the same achievement id. I'll keep the existing comments, including the one about the dialog being non-cancellable and the one about unlocks going out before the achievements screen opens.

Since behaviour shouldn't move at all, a test would pin down what's observable. The news dialog shows with the "Aggiornamenti" title and the novita text, can't be dismissed by back or outside touch, and closes on Ok. With a mocked Games client, each flag being true, or contributo being nonzero, triggers exactly one unlock with the matching achievement string, and onConnected still leads to MostraAchievements. In practice, a clean compile plus a quick manual run of the dialog and the achievements flow should be enough for a change this small.